When a user asks for a high-bandwidth connection several times in a row, each request leaves the previous network callback registered and its timeout timer still running. A stale timer can then fire its timeout handling later, and old callbacks pile up. Also, going through the "network not found" dialog silently turns on the high-bandwidth auto-connect preference, which the user never chose. Finally, once a sync finishes, the affected episode row should visibly update.

Right now the high-bandwidth request path reads a timeout from `network_connection_timout_seconds`, builds a local `CountDownTimer`, and registers `networkCallback` with the connectivity manager. Only the timer and callback from the same request know about each other. The timer is never kept anywhere, so a second request cannot cancel the first one's timer. The second request also overwrites `networkCallback` without unregistering the old one. The result is that an earlier timer can still reach `onFinish` and show the not-found dialog while a newer request is in flight.

My fix is to keep the timer in a field, `highBandwidthTimer`. Before building the new request I unregister the current `networkCallback` through `AppActions.unregisterNetworkCallback` and cancel any stored timer. Then I store the new timer before the request is made. I prefer cleaning up at the start of each request over trying to detect overlap inside the callbacks, because it keeps the rule "at most one pending request" in one place. I still need to check that `unregisterNetworkCallback` copes with a null or already-unregistered callback, since that is the case on the first request.

Separately, the not-found dialog path writes `pref_high_bandwidth_auto_connect_network` as true. That turns the setting on behind the user's back, so I'm dropping it. In the callback, the completion of `NetworkSyncTask` currently goes to `refreshItem`. It is probably better to notify the adapter directly for the known `position`, which has to be effectively final for the lambda.

Tests should cover:
- A second request cancels the first timer, so no late not-found dialog appears.
- Only one callback stays registered.
- The auto-connect preference stays unchanged after the dialog.